RemoteStatus accepts a nullable remote pack list, but constructing it with packsRemote set to null crashes with a NullPointerException while computing which packs are ahead and behind. A remote that reports no pack list should be handled gracefully and treated as having no packs, so status can still be computed for such remotes.

Right now the constructor passes packsRemote straight into packsMinusKeepA twice: once as the first argument for packsBehind and once as the second for packsAhead. The existing doc comment already notes that toArray and the loop in that helper dereference it, so a null remote list throws as soon as a RemoteStatus is built for a remote without pack information. The parameter is annotated @Nullable, so callers are allowed to pass null, and the constructor should honour that.

I'll substitute an empty list for a null packsRemote once, before both diffs, rather than adding null checks inside packsMinusKeepA. That keeps the helper's contract simple and covers both call sites the same way. With an empty remote list, packsBehind becomes empty and packsAhead holds every local pack in local order, which is the natural meaning of "remote has nothing". The doc comment should describe this behaviour instead of the bug. A test should construct RemoteStatus with null packsRemote and assert no exception, empty packsBehind, and packsAhead equal to packsLocal.